The smiley panel can crash when the custom emoji set is refreshed. This happens when the number of emoji pages shrinks and the user was on a page that no longer exists. The cache-then-network loading task can also misjudge whether a network step follows. The panel should refresh without crashing and should report loading progress correctly.

When custom emoji data changes and `update` is true, the panel calls `gridViewList.get(currentPage)` with no check. If the rebuilt list now has fewer pages, for example after the user deletes emojis, `currentPage` can be at or past `gridViewList.size()` and the call throws. I clamp `currentPage` to `gridViewList.size() - 1` before the lookup. I keep the rest of the refresh as it is, which recasts to `CustomEmojiGridView` when that type applies. I'm assuming the list is never empty here. That probably holds because the default emoji pages exist, but I should confirm it, since an empty list would give index -1.

In the loading AsyncTask, `loadCustomEmojis` sets `fromNetwork` only after `publishProgress` has been called for the cached list. `onProgressUpdate` runs on the main thread and reads `fromNetwork` to decide whether a network step follows, so it can see a stale false. I assign both flags before publishing and mark them volatile so the UI thread sees the values written by the background thread. A test should shrink the emoji list while the panel is on the last page and check that nothing crashes. It should also check that a cache-plus-network load shows the network as pending during the cached progress callback.